When a user taps one of the promoted apps on the home screen and the device has no market app, the fallback tries to open the same market link again. So the tap either fails or does nothing useful. The fallback should instead open that app's store page in a regular web browser, so users without a market app can still reach the listing.

In HomeActivity's grid click handler, the code starts an ACTION_VIEW intent for the model's getAppLink(). If that throws ActivityNotFoundException, the catch block builds the exact same intent from getAppLink() again. On a device with nothing that handles the market scheme, that second call fails the same way, so the fallback never works. The fix is to build a web URL in the catch block: the http Play Store details page plus the item's package name. LockModel already stores packageName but only has a setter, so it needs a getPackageName() getter. I'd rather build the URL from the package name than rewrite the scheme of appLink, because the package name is the stable identifier and the link format may vary.

The test should copy the real failure. It registers a resolver only for the http store URL and turns on Robolectric's checkActivities, so the market intent fails to resolve and throws. Then it taps the third grid item (c.gamma) and asserts that the started intent's data is the web URL. That pins down that the fallback uses the item's own package name and no longer repeats the market link.